SubscriptionViewModelFactory, which builds a PrayerDetailViewModel, is typed against the unclear names k_2 and a1_2. A reader cannot tell what its fields, constructor, create, newViewModel and get take without tracing those types elsewhere. The provider fields should read as the dependency-injection provider type they are, and the state handle should read as the AndroidX saved-state handle. The sibling view model factories in the project are being moved to the same readable types. Behaviour must not change: the same nine providers, the same argument order and the same view model construction.

Today this factory holds nine fields of type k_2. Its private constructor and its static create take nine k_2 arguments in one fixed order: user repository, prayer repository, content, note, utility, preferences, subscription, calendar, reminder. Each call to get reads all nine providers again, casts each result to the type newViewModel expects, and passes in the per-call stateHandle, typed a1_2, at the end. The javadoc already explains the positional contract: swapping two arguments to create still compiles, but get then fails at a cast.

The trouble is only in the type names. Since get calls .get() on each k_2 and the result feeds a PrayerDetailViewModel, k_2 is plainly a provider. The a1_2 import sits in androidx.lifecycle and is the handle passed into the view model, so it is the saved-state handle. The other factories in this change make the same substitutions. PrayerViewModelFactory, ServiceFactory and LongOnboardingViewModelFactory all move from k_2 to dagger.internal.Provider, and the two view model factories also move from a1_2 to androidx.lifecycle.SavedStateHandle. To stay consistent I use dagger.internal.Provider here rather than javax.inject.Provider, and SavedStateHandle for the handle.

I am considering whether to go further and make the fields generic, Provider<UserRepository> and so on, the way LongOnboardingViewModelFactory already does. That would remove the casts in get and turn a swapped argument into a compile error. But create's signature would change for every caller, and the raw-typed siblings in this same change keep raw Provider. So I keep the raw type and leave the casts and the javadoc as they are. This change is a rename of types only. The field names also stay as they are, even though several of them don't match what they supply: calendarProvider yields FeatureFlags, and reminderRepositoryProvider yields SettingsStore. The javadoc on get already records that mapping.

There is one edge case to check. This class does not declare any factory interface, unlike ServiceFactory, which moves to implement Factory. So I should not add an implements clause while I'm here. Argument order also has to survive exactly. create, the constructor and get each keep their current sequence, and newViewModel keeps its parameter order with the handle last. Only the declared types change.

Outside this file, every caller of SubscriptionViewModelFactory.create, probably generated component code or a Hilt assisted-injection module, must now pass dagger.internal.Provider instances. Every caller of get must pass a SavedStateHandle. Those call sites still need a look to confirm they aren't holding the old k_2 or a1_2 types. If y30.k_2 or androidx.lifecycle.a1_2 are still referenced anywhere, the build will fail there, which is a useful way to catch stragglers. PrayerDetailViewModel's own constructor also needs to accept SavedStateHandle as its last parameter. Otherwise the call in newViewModel won't compile.

A test should pin down that behaviour is unchanged. Build the factory through create with nine providers supplying a UserRepository, PrayerRepository, CollectionRepository, IntentionsRepository, ToastPresenter, SegmentAnalyticsTracker, SubscriptionFlow, FeatureFlags and SettingsStore, in that order. Then call get with a SavedStateHandle and check that a PrayerDetailViewModel comes back. Counting calls on each provider across two calls to get would confirm that every get reads all nine again. A second case could swap two adjacent arguments and expect a ClassCastException from get, which documents the positional contract the javadoc describes.